A payment event listener cannot unregister itself from inside its own callback. Every payment dispatch method walks the shared static listener list directly. If a listener calls removeEventListener while it is being notified, for example when it only wants a single error, the loop fails with a concurrent-modification error, and the remaining listeners may not be notified. The wanted behaviour is that any listener can remove itself during a payment callback. That dispatch must still reach every listener that was registered when the event fired, and later events must no longer reach the removed listener.

Today onCreate, onDestroy, onComplete, onCancel and both onError overloads each use an enhanced for loop over the static sListeners ArrayList. When a callback calls removeEventListener, which probably removes the listener from that same list, the iterator's next step throws ConcurrentModificationException. This is a plain single-threaded reentrancy problem and has nothing to do with threading.

I'll have each dispatch iterate over a fresh ArrayList copy of sListeners, taken when the event starts. Removal then touches only the real list, and every listener present at dispatch time still gets called exactly once, including ones registered after a listener that removed itself. I considered a CopyOnWriteArrayList, which does the same job with no copy per dispatch. But that changes the field's type, and a copy per event is cheap for a handful of listeners. An index loop that adjusts on removal would be fragile when some other listener is removed. A listener added during a dispatch won't be notified until the next event, which seems right. Concurrent access from several threads is still unsynchronized, and I'm leaving that alone. The class comment on the singleton should state the new guarantee. The other event classes (splash, gold) probably have the same loop shape and are worth a look.

The data[0] access in onComplete, onCancel and the map-based onError is unchanged. It still requires at least one map whenever a listener is registered. A test should register two payment listeners that each remove themselves in onErrorPayment. It should fire the map-based onError and check that both see the message from KEY_RESULT. It should then fire again and check that neither is called. Tests should also remove the application's own listener afterwards so that static state doesn't leak between them.